When a pivot-table data request names no datastore and supplies its own connection info (user name and connection URL), the server fails instead of answering. Such requests should connect with the supplied credentials and return the query's rows, just as they do for the default datastore.

In gxpl_DBAccess, the branch taken when pDSName is empty declares the DBConnection as null. It then immediately calls disconnect() and the setters on it. Any request with "DataStore":"" therefore hits a null dereference before it ever reaches the database. The obvious fix, and the one the code already implies, is to actually construct a com.genexus.db.DBConnection for that name before disconnecting and reconfiguring it with the user name and password from pConnInfo. I won't route these requests through the default datastore instead. That would ignore the caller's credentials, which is the whole point of passing ConnectionInfo. Other files probably need a look too, to see how the connection data is applied afterwards.

For the test, I take the real user name and URL from the DEFAULT connection's metadata. I build a ConnectionInfo block with them and swap it in for "DataStore":"Default" in the usual query. I call DataStoreProvider.disconnect() first, so the default connection can't hide a failure. The assertion is that agxpl_getdataforpivottable still returns the expected row values, 0000000002 and 20.